In stage S4_4, when `playing` is zero, the alternate branch queues its BASIC_CHERRY group with a first figure of 20567. In the other branch the matching CHERRY_TREE group uses 2567, so the cherries arrive far later than designed. Both branches should time that group the same.

In this wave, `playing` decides which group is queued. If it is greater than zero, `addNext` queues CHERRY_TREE with 2567, 3916, 5. Otherwise it queues BASIC_CHERRY with 20567, 451, 18. The neighbouring rows open with 3965, 153, 3783 and 3857, so 20567 stands far apart from them. It reads as the branch's 2567 with a stray zero. The first argument is probably a delay in milliseconds, so with this value the cherries appear long after the rest of the wave. The remaining figures (451 and 18) legitimately differ between the branches, because the enemy type and count differ. I leave those alone.

The fix is to make the first figure 2567, matching the other branch. I won't rebalance anything else in the wave. Because this group is queued with `addNext`, this figure probably also shifts the timing of the rows that follow. That gives one more reason to correct it rather than work around it. Several other stages are getting similar data corrections, and those need their own look.

A test should pin down one thing: for this wave, the alternate-branch group opens with the same first figure as the CHERRY_TREE branch, 2567.